The OTP sending screen shows the wrong visual state after certain input sequences. If a full, valid mobile number is typed or pasted straight from the empty or normal state, without first passing through the invalid state, the field never turns green, the success icon does not appear and the send button stays disabled. Clearing a valid number leaves the icon and button looking valid. A field that was briefly invalid can also come back showing the red layer instead of the normal one. Separately, the email field on the reset path does not get a proper email keyboard. Each path should end in the state that matches the input.

The mobile number watcher tracks the last visual state in aminIdPos and drives several TransitionDrawables from it. On a valid number it always sets mobileNumberBackground2. It only animates that background, starts successIconBackground, enables nextBtn and starts sendButtonBackground when aminIdPos is the invalid id. So any route into the valid state that does not come from invalid, such as pasting a complete number into an empty field, gets a static background2 and a disabled button. That is the main bug.

I can't simply set background2 on that route. Its first layer is the invalid look, so animating it from the normal state would flash red before going green. I'll pick the background by where the field is coming from: background2 from invalid, and a third drawable, mobileNumberBackground3, for normal to valid. The whole block then runs only when aminIdPos is not already the valid id, so a number that stays valid is not re-animated and the button logic runs once on entry. mobileNumberBackground3 has to be declared and built like the other two, probably from a new normal-to-valid layer drawable resource, and that setup still needs a look. I expect aminIdPos is still set to the valid id after this branch, but I'll check.

The return to the normal state has the mirror problem. Background1 is reversed only when coming from invalid. After a valid step, the icon and send button transitions are never reversed, so they stay in their valid look. Also, if the user went normal to invalid to valid, background1 was run forward and never reversed. Going back to normal then sets background1 showing its invalid layer. So when the previous state is not invalid, I'll call resetTransition on background1 to snap it to its first layer with no animation. Only when the previous state is the valid id will I reverse successIconBackground and sendButtonBackground. The gate matters because reverseTransition on a drawable that was never started would push it to its other layer and show a valid icon for no reason.

The same normal-state branch exists in two places in this class. One sits near the top and is probably reached from another input path. The other is in the mobile watcher. Both need the identical fix, or the bug stays on one of them. I also need to check whether nextBtn is disabled on the way back to normal. Reversing sendButtonBackground fixes the look, but if enabling happens only on entry to valid, the disable should match it.

The email field has a separate, small issue. setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class bits, so the type class is empty and the keyboard does not treat it as text. I'll add TYPE_CLASS_TEXT so it gets a real email keyboard.

Tests should cover these sequences. Empty to valid: the field gets the valid background, the icon animates and the button is enabled. Invalid to valid: behaviour is as before. Valid to still valid: nothing re-animates. Valid to empty: the icon and button reverse. Normal to invalid to valid to empty: the field shows the normal layer, not red. Empty to invalid to empty: only background1 reverses, and the icon and button stay untouched. Finally, the email field's input type should include the text class with the email variation.